NavigationActions is hard to read and maintain because it refers to types by opaque short names: f7.a for its interface, R6.D_2 for the unit value, and Z.l0_2 for the sheet state. It should name the standard Kotlin and Compose types these correspond to, so the code reads clearly. Behaviour should not change.

NavigationActions picks a navigation action by kind and runs it in invoke(). It currently implements f7.a, builds its return value from R6.D_2.a, and holds SheetFlags.sheetVisibleA in a local typed Z.l0_2. Going by how these are used (a no-argument invoke, a singleton return value, a state with a settable value), they look like Function0, Unit.INSTANCE and MutableState. Related classes such as StateSetter and ChatMessageSelection are being moved to the same names in the same pass, so I should use the same spellings here. That keeps the classes consistent and lets callers pass these objects wherever a kotlin.jvm.functions.Function0 is expected.

I am changing type names only. The switch on kind, the callbacks field and the order that hides the sheet before going back all stay the same. One thing still needs a check: Z.l0_2 is a different short name from the Z.d0_2 that the other classes map to MutableState. I need to confirm that SheetFlags.sheetVisibleA is declared as MutableState, or assignable to it, so the local variable still compiles. A test should call invoke for each kind and confirm that it returns Unit.INSTANCE and makes the same navigator calls as before.